The reset click handler on the run screen no longer lines up with the run fragment it works on. It still reads the fragment's tab, content, title and container views by field names the fragment no longer uses, so it fails to build and the reset stops working. Pressing reset should again select the air-quality tab: that tab gets white text and the selected background, the dressing-tip tab gets grey text and the unselected background, the five content lines show the air-quality strings, and the extra title rows and their container are hidden.

Today the reset listener takes its ZyRunFragment and works through a fixed series of its view fields. It sets two tab text colours (#FFFFFF and #999999) and reads the same two tabs again to set their backgrounds (shape_select_radios and shape_un_select_radios). It fills five content views with db_aq_content_one through db_aq_content_five and sets six extra text views plus one LinearLayout to View.GONE. Every one of these steps is null-checked on its own, so a missing view skips only that step. The problem is that the names it reads (secondTab, firstTab, contentOneText, extraOneText, extraLayout and the rest) no longer match the fragment's fields. Those fields are now airQuality, dressingTip, contentOne to contentFive, titleOne to titleSix and sixLayout.

The fix is to point each read at the current field. I keep the listener's behaviour and the order of its steps exactly as they are. secondTab maps to airQuality and firstTab to dressingTip. Each content view maps to its contentN field, the six extra views map to titleOne through titleSix, and the container maps to sixLayout. I could also rename the local variables to match, but that only changes wording. Leaving them alone keeps the existing comments readable and keeps this edit to field accesses only. The comment about reading the two tabs again for their backgrounds stays true, because both reads still return the same airQuality and dressingTip views.

Two mappings need real care. The first is the tab pair. secondTab becomes airQuality, which gets white text and the selected background, and that fits the air-quality strings being loaded into the content views. If I swapped the two tabs, reset would highlight the dressing-tip tab while showing air-quality text. The second is the container. The tab click listener now shows fragment.sixLayout, and reset has to hide that same field, or the six-row container would stay visible after a reset. I should also confirm that titleOne through titleSix are the same views the tab listener makes visible, so the two listeners act on one set.

The same renaming goes past this file. PermissionResultCallback moves to rejectedPermissionDialog and cityName, and CityLocationCallback moves to cityResolved, getLocalCity and setCity. On the settings side, ZySetClickListener now uses the enabled flag with inverted meaning, plus renamed views and selected/position. ZyLineDetailAction moves to province/city/district and getChargeStation and returns kotlin.Unit. Those are separate edits. For this listener, what matters is that every field it reads now exists on the fragment with a compatible type. The tab fields are read as both TextView and AppCompatTextView, so airQuality and dressingTip probably need to be AppCompatTextView. The fragment declarations still need a look to confirm that.

A test should build the fragment with its views inflated and trigger the reset click. It should then check that airQuality has colour #FFFFFF and the selected background, and that dressingTip has #999999 and the unselected background. It should check that contentOne through contentFive hold the five db_aq strings and that titleOne through titleSix and sixLayout are GONE. A second case should leave one view null and confirm the remaining steps still run.